Several UI test classes each carry their own private copy of the same small Swing helpers. One clicks a named button later on the event thread. Another finds a button by its label, and when nothing matches it returns null, so the caller fails with a bare NullPointerException. These copies drift apart and clutter every test file. The wanted outcome is that the tests share one click-by-name and one find-by-label helper next to the existing component lookups. A missing button should fail with a message naming the label being looked for.

Right now OptionsNewsTest and ModerationTest each define a static `clic(Component racine, String nom)`. In both, the body is the same one-liner: it posts `((AbstractButton) Ecrans.nomme(racine, nom)).doClick()` through `SwingUtilities.invokeLater`. The only difference is that the OptionsNewsTest copy declares `throws Exception`, which it doesn't need. PartieRummyTest has its own recursive `bouton(Component, String)` that walks the container tree for an `AbstractButton` whose text matches, and PartieTriomyTest calls a `bouton` of its own too. Meanwhile `Ecrans` already has two tree walks, `cherche` by class and `nomme` by name, written as two near-identical recursive loops.

The cause is plain duplication. Each new test class that needed these helpers copied them instead of moving them into the shared `Ecrans` utility. The label lookup also fails badly: it returns null, so a renamed or untranslated label shows up as an NPE on `.doClick()` rather than as a readable assertion.

My plan is to put one generic walk in `Ecrans`, a `trouve(Component, Predicate<Component>)` that tests the root first and then recurses depth-first through `getComponents()`. `cherche` becomes `trouve(c, classe::isInstance)` and `nomme` becomes a name-equality predicate, and both keep their current semantics: root included, first match in child order. On top of that walk go a public `bouton(racine, texte)`, which throws an `AssertionError` saying "pas de bouton " plus the text when nothing matches, and a public `clic(racine, nom)` with the same invokeLater body as today. I could instead have parameterised `nomme` or kept separate loops, but a predicate-based walk removes three copies of the recursion at once and makes the label search a one-liner.

The asynchronous behaviour of `clic` must not change. The tests rely on `invokeLater` because the click often opens a modal dialog, such as OptionsJeux, the JColorChooser or the JFileChooser. `invokeAndWait` would block the test thread until that dialog closed, and the test would never continue. PartieRummyTest's `clic(AbstractButton)` is a different thing: it takes a button rather than a name and uses `invokeAndWait`, so I'll leave it as it is. The new `bouton` is still called inside `invokeAndWait` blocks, so the walk keeps running on the event thread. A missing button will throw there, and `invokeAndWait` wraps that as an `InvocationTargetException` in the test thread, which still fails the test, only with the message inside.

Every call site then needs updating. OptionsNewsTest and ModerationTest call `Ecrans.clic`, and the Rummy and Triomy tests call `Ecrans.bouton`. Imports that no longer get used should go: `JMenuItem` in ModerationTest, `Component`/`Container` in PartieRummyTest, and `AbstractButton` in PartieTriomyTest. In each file I'll check which imports other helpers still use before deleting anything. ModerationTest still has its own `texte(Container, String)` helper, and I'll leave that alone for now.

No new test is needed, since this is a refactor of test support code. The existing UI tests are the check. The options, news and avatar flows and the moderation alert and ban flows must still pass with the shared `clic`, and the Rummy and Triomy creation, vote and replay paths with the shared `bouton`. If a label lookup were wrong, the failure should now read "pas de bouton …" instead of an NPE.